The view binder classes import ViewBinder and ViewFinder from a package named "unnamed" rather than from Butter Knife's own internal package. Every binder, including the one for SearchCustomizedRedesignFragment, should compile against the real Butter Knife ViewBinder and Finder types, so that it binds with the library the project actually uses.

Right now SearchCustomizedRedesignFragment$$ViewBinder imports ViewBinder and ViewFinder from the unclear "unnamed" package. Its bind method takes a ViewFinder, while it already imports Unbinder from butterknife. So this file depends on types outside the library, and the mismatch probably keeps it from compiling against Butter Knife. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and to change the bind parameter type from ViewFinder to Finder. The body keeps calling findRequiredView and castView on the finder, and my assumption is that Finder has those same calls. I should check that against the library version in use.

This is not local to one file. The other binders for adapters, activities and fragments import from the same package, so each one needs the same import swap and the same parameter rename. Where a binder declares the parameter final, it should stay final. Then I need to search for any remaining reference to the "unnamed" package. A build of the whole module is the real test: every binder has to resolve against Butter Knife, and a bind call on a layout that lacks a required id should still fail at bind time.